The hidden-photos adapter's multi-select mode is written against an action-mode type and callback with unclear short names (b_2, a_2, and methods such as a, b, d). Glide's crop call is just as cryptic (.b()). Nobody can tell which callback is "create", "prepare", "item clicked" or "destroy", or what mode.a() does. That makes selection mode hard to maintain and easy to break. I want the adapter to use the standard AppCompat action-mode API and readable Glide calls. Long-press selection, select-all, unlock and exit must behave exactly as they do now, and thumbnails must stay center-cropped.

Today HiddenPhotosAdapter keeps a field of type b_2 called actionMode and an anonymous b_2.a_2 called actionModeCallback. That callback has four overrides, three of them named a and differing only by parameter list. One is named a and one is named b, both taking (b_2, Menu). Another a takes (b_2, MenuItem), and a final a takes only (b_2). A long press calls a(actionModeCallback) on RecoverLoassPhotoActivity to start the mode. The code ends the mode with actionMode.a() in two places: in toggleSelection, when selectedPaths becomes empty, and after the unlock work, guarded by a null check. Thumbnails load through Glide with .b() before into().

I can recover the meaning from what each method does. The (b_2, Menu) overload that calls mode.d() and inflates R.menu.photovault_menu is plainly onCreateActionMode, so d() is getMenuInflater. The b overload that returns false is onPrepareActionMode. The MenuItem overload that switches on the item id is onActionItemClicked. The single-argument one that posts clearSelection through a Handler is onDestroyActionMode. The no-argument mode.a() appears at the exact points where selection should end, so it is finish(). Glide's .b() in a grid of photos is the center-crop transform.

I could keep the odd names and add comments. That leaves the adapter tied to an opaque type, and the compiler cannot catch a mistaken overload. So I'm switching to androidx.appcompat.view.ActionMode and ActionMode.Callback, with the real method names and @Override. Now a wrong signature fails to compile instead of silently landing in the wrong slot. The mode is started with startSupportActionMode, which returns the AppCompat ActionMode the field now holds. That call needs RecoverLoassPhotoActivity to be an AppCompat activity, which it probably is, but I need to confirm that.

Behaviour should not move. onCreateActionMode still inflates the same menu and stores selectAllMenuItem, so toggleSelection can swap the icon. onPrepareActionMode still returns false. onDestroyActionMode still posts clearSelection rather than calling it directly, so it runs after the callback returns. That ordering matters because finish() triggers the destroy callback synchronously. The long press still sets isSelectionMode and toggles the pressed item in the same step.

There is another HiddenPhotosAdapter with a similar callback, used from SlidingDrawer. It currently calls startActionMode, and its Glide call also uses .b(). It needs the same treatment so both adapters share the AppCompat type. Its casts should move to startSupportActionMode too, since the framework startActionMode returns the platform ActionMode, not the AppCompat one. I also need to check that other callers of these adapters, and the import for ActionMode, compile once the old types are gone.

A test should pin down a few things. A long press starts a support action mode with the photovault menu, and the pressed item is selected. Tapping select-all swaps the icon between the select and unselect drawables. Deselecting the last item finishes the mode, and the posted clearSelection then resets selection state. After unlocking, the mode is finished and the list refreshed. Thumbnails render center-cropped as before.